The tab host's navigation is being consolidated. The trade-rate, Cafe Bazaar sign-in and telephone-directory actions on the utility screen still call per-feature open methods on the host. They should instead bring the user to the host's utility tab, so the screen keeps compiling and behaves consistently with the reworked host.

Right now each of the three handlers in UtilityActivity gets its parent through getParent(). If the parent is a HomeTabWidget, it calls a dedicated method: openTradeRate, openCafeBazaarSignIn or openTelephoneDirectory. The host's tab API is being reshaped alongside this work. Elsewhere, callers move from showAccountStatusTab to showAccountListTab. So these per-feature entry points probably no longer belong on HomeTabWidget, and I route all three through showUtilityTab instead. I could keep three thin wrappers on the host, but that keeps feature knowledge in the tab widget for no real gain, since all three land in the same tab.

The instanceof guard stays as it is. When the activity is not hosted by HomeTabWidget, nothing happens, just as today. I still need to check that no other callers of the three old methods remain. A test should confirm that each of the three actions, when hosted, switches to the utility tab, and that none of them fails when there is no tab host.